The Robolectric tests repeat the same hand-written polling loop in several places. Each one sleeps a little, idles the main looper, and gives up after a fixed number of tries. The copies differ slightly and are easy to get wrong. Waiting for a background result should be a single shared, readable step, so that tests stay short and consistent and a timeout is handled the same way everywhere.

Right now LaunchApp has a public sleep helper that wraps Thread.sleep. Callers build their own loops around it. startApp loops up to 500 times, sleeping 10 ms and idling the looper 100 ms until the splash is finishing. QuizTest has two loops of up to 300 iterations, sleeping 10 ms and calling idle(0): one waits for the clock text to appear, the other waits for the finish button to read "View results". The loop shape is the same each time; only the condition, the bound and the idle step vary.

I'll replace sleep with a waitFor helper in LaunchApp. It takes a BooleanSupplier and the looper advance per turn, and caps at 300 turns of 10 ms, so about three seconds. startApp's budget drops from 500 turns to 300, which should still be enough but is worth a check. The helper returns silently on timeout rather than failing. That is fine because the assertions after each wait still catch a missed condition. Any other caller of sleep probably needs a look, and QuizTest's static import has to switch from sleep to waitFor.